The Session interface and its nested Listener are marked with an unqualified @KeepApi annotation, and Task is used without an import. The file probably doesn't compile, and the members aren't tagged with the keep annotation the SDK tooling recognises. Fix both so the public surface is retained correctly.

Right now Session, each of its methods (getToken, getId, loadAsync, save, addListener) and the nested Listener with onChanged all carry @KeepApi. Nothing in the imports resolves that name. loadAsync also returns Task<String>, but there is no import for Task either. So the file probably doesn't build unless those types happen to live in the same package, which I still need to check. The annotation that does the job here is KeepForSdk from com.google.android.gms.common.annotation. Task comes from com.google.android.gms.tasks. I'll import both and replace every @KeepApi with @KeepForSdk. That keeps the same coverage: the interface, every method, and the nested listener.

I could define a local KeepApi annotation instead. But then I'd have to make sure the shrinker rules honour it, and the Play services annotation already has that meaning. The nullability annotations are a mix of androidx NonNull and JetBrains Nullable, and I'll leave them as they are. The signatures and the IOException on save don't change, so implementers shouldn't be affected. I need to confirm the gms dependencies are on the classpath. A compile check plus a test that the retained classes still include Session and Session.Listener after shrinking would pin this down.